The tests that start from app launch set a courier's status to the bare number 40 and carry "Job 31" / "Job 32" prefixes in their descriptions. A reader cannot tell which status 40 means, and the job labels carry no meaning for the test. The tests should name the status the app itself uses, and the descriptions should say only what the tests check.

UserControllerTest changes the seeded courier's statusId on the backend while the app runs, then waits in real time until AppRootVM's appState becomes AppState.Moderation. The comment says this is the "documents asked for" status. AnalyticsTest sets the same 40 before launch so that the documents screen event fires. The magic number hides that intent. If the value ever moves in the app's model, these tests would quietly test a different status. The app's data layer has a UserStatus type, and DATA_FILL_WAITING probably carries 40 as its value. Referencing UserStatus.DATA_FILL_WAITING.value keeps the number the backend stub receives tied to what the app decodes.

I'm not adding a local constant in the test or a helper on CourierBackend, because either one would copy the number instead of sharing it. Behaviour should stay the same, since the value written is unchanged. I still need to confirm that DATA_FILL_WAITING maps to 40 and that the app routes it to Moderation. I'm also dropping the "Job 31" and "Job 32" prefixes from the KDoc and keeping the descriptive text as it is. Other tests with hard-coded statuses or job labels probably need the same treatment.